The Robolectric activity tests each repeat the same scaffolding. Each one starts the local backend, initialises SharedData with the application, stores the customer API key and stops the server afterwards. Some also save a signed-in user's login details. Every test launches its activity with Robolectric and then drains pending work by hand. Tests also borrow a TextView text helper from one another, for example VerifyHistoryActivityTest calls MyProductsActivityTest.text. This makes test classes depend on each other and lets setup drift between them. I want the shared setup, launching and view-reading to live in one common place that every test uses.

VerifyHistoryActivityTest currently holds its own BackendServer field. Its setUp starts the server through AppHost.start, calls SharedData.start with the Robolectric application, and stores "valtebex-local-key". Its tearDown stops the server. The openHistory helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.drain. The assertions read TextViews through MyProductsActivityTest.text, a static helper on another test class. MyProductsActivityTest, TDSDetailActivityTest and RedeemHistoryActivityTest carry the same setup/teardown. TDS and RedeemHistory also deserialize server.getUser into EndUserLoginResponse and save it via Utils. Other tests borrow RedeemActivityTest.text the same way.

I'll move the server lifecycle, SharedData start and API key into a base class, AppTest, with a server field that subclasses can still read. VerifyHistoryActivityTest then just extends it and drops its own @Before and @After. Launching becomes AppHost.launch(MainActivity.class), which builds, sets up and drains. Text reading moves to AppHost.text overloads for a View and an Activity. That leaves the TextView helpers only on AppHost, so MyProductsActivityTest's copies can go. The sign-in step gets its own AppHost.signIn(server, phone), because only some tests need it. Putting it in the base class would sign in a user where tests like this one only store a phone number. In openHistory the drain after performClick stays. Only the drain after launch gets folded in.

One point needs care. Subclasses that keep their own @Before, like TDS and RedeemHistory, must run after the base setup, because they use server. JUnit runs superclass @Before methods first, so that holds as long as the subclass method has a different name or calls through properly. I'll check what AppTest names its methods. I'll also grep for any remaining RedeemActivityTest.text or MyProductsActivityTest.text callers. The existing assertions keep guarding behaviour: two history rows, the product name, the gift views being hidden, and the PRODUCT_TEMPLATE extra of 103.